External SRT subtitle files that end right after an index line or a time line, with no caption text after them, make the parser fail. Such files are valid enough and should still load their earlier captions. Also, the reader opened on the file should not be left open.

ParseSRT reads the line after an index with br.readLine().trim(), and does the same for the caption line after a time line. When the file ends at either point, readLine returns null and trim throws a NullPointerException. Loading then aborts, even though every earlier caption parsed correctly. Separately, the BufferedReader built over the FileInputStream is never closed after ParseSRT returns. I'll fix the crash by checking for null before trimming and breaking out of the loop. The loop already consumes the rest of the stream, so stopping there keeps what was gathered and drops the incomplete trailing entry. I'll close br right after ParseSRT, before gotExternalSubtitles is called.

A test should load one file ending on a bare index and one ending on a time line, for example "…Hello\n\n2" plus a dangling time line. Both should load, and only the first caption should exist, with its text "Hello\n" and its timing intact.